When attachment output is produced, the order of its output fields cannot be controlled. Customers of a known deployment, such as web authoring on an on-premises server, expect to keep their chosen field order, while unknown deployments should keep today's behavior. I want the product to know which deployment it runs in. Preserving field order should be switchable per deployment through the usual feature-flag mechanism, and should be offered as configurable only where the environment is recognized.

FeatureFlags today keeps a static map of flags and an optional IFeatureFlagService. It exposes helpers such as isFutureFeatureFlagEnabled, which reads FUTURE_FEATURE_FLAG straight from the map. It has no notion of field order on attachments and does not know the deployment environment. PrepEnvironment is being extended so it can be resolved from the telemetry environment name. fromConfigName returns UNKNOWN for any name it does not match, so UNKNOWN is the normal fallback and not a rare case.

I'll add a flag name constant and a preserveAttachmentOutputFieldOrder helper. It goes through isFeatureFlagEnabled, like the service-aware path, rather than reading the map directly. I also need a separate question: can this ordering be configured here at all? That depends on the environment, not on the flag. So I'll store a PrepEnvironment set once at startup and expose supportsAttachmentOutputFieldOrderConfiguration. It answers false both when nothing has been set (null) and when the value is UNKNOWN. The setter and the check are synchronized, because the value is written at startup and read from request threads. The environment could have gone into the flag map, but a boolean would lose which environment it is.

The startup code that resolves the environment and calls the setter, and the attachment writer that uses both checks, still need wiring elsewhere. Tests should cover these cases: unset → false, UNKNOWN → false, FLOW_EDITOR_ONPREM → true. A "pwa" name with stray spaces should resolve case-insensitively. Toggling the flag should change preserveAttachmentOutputFieldOrder. Tests should reset the static state between runs.